The audio player activities each cache the result of AppUtils.getAccentColor in a field, but the field goes by a different name in each class: appColor, themeColor, logoResId, appIconRes, colorIndex, appIndex. Several of these names and their comments suggest a logo, icon or index. That misleads readers. The field should carry one consistent name that says it holds an accent colour.

In this activity the int field appColor starts at -1. When the recycler view's layout manager is set up, appColor is filled from AppUtils.getAccentColor(this) if it is still -1. It is then passed to AppUtils.getAppName when the share text is empty and the listening_to string is used as a fallback. The sibling activities do the same thing under other names, such as logoResId and appIconRes. A reader could think those hold drawable resources. So I rename the field to accentColor in every activity, and this one gets the same name.

The rename is purely mechanical. The -1 sentinel, the lazy lookup and both share fallbacks keep their current behaviour. Nothing is added, and no helper is extracted. The field is package-private, so other classes in the package might read it by its old name; I still need to check that before finishing. Nearby comments that talk about a logo or a resource should probably be reworded too. A compile check is the main guard. Beyond that, a test that the empty-share fallback still builds listening_to text with the app name would cover it.